On Android versions below 33, and in apps that have not opted into the predictive back callback, the system back button leaves the activity even when there are screens to return to. Back should pop one screen in the app's history, and close the activity only when nothing remains.

Right now MainActivity handles back only through onBackInvokedDispatcher, and it registers that callback only when Build.VERSION.SDK_INT >= 33. The callback pops if the stack is non-empty and calls finish() otherwise. Below API 33, and probably also when the manifest has not enabled the back callback, nothing intercepts back. Activity's default behaviour then finishes the activity, which throws away whatever is on stack. The comment that says older versions get no callback describes this gap, and it needs updating.

I'll override the deprecated onBackPressed with the same rule: pop() when stack.isNotEmpty(), otherwise defer to super.onBackPressed(). Deferring keeps the platform's normal finish behaviour. I'm not calling finish() directly. The override carries @Deprecated to silence the warning. When the API 33 callback is registered and active, it takes precedence, so the two paths shouldn't both fire. A test should press back on a pre-33 config with two screens stacked and see the previous screen. A second back on the empty stack should finish the activity.